In the quick-start live setup, rows added in a step but not yet saved vanish when I move between steps. If I add a keyword text reply on the reply step, a live event on the next step, or a background track on the music step, and then press 上一步 and 下一步 again, those rows are gone from the lists. Finishing the wizard then stores nothing for them. Everything I add should stay visible as I go back and forth, and the final save should store it. Otherwise a user can lose a whole setup just by checking an earlier step.

QuickStartLiveDetailActivity shows and hides its step fragments instead of recreating them. ReplySettingFragment, MoreReplySettingFragment and MusicSettingFragment each override onHiddenChanged, and every time the fragment becomes visible again they call restoreSetting(). That method reloads the lists from the database through KeywordBiz, ControlReplyBiz, MusicBiz and the rest, plus the parent's settingSaveEntity. The comments already say what follows from this: in-memory entries that were never persisted are dropped, and in MusicSettingFragment rows added since the last store are replaced by what MusicBiz returns. The wizard only writes to the database at the end, so any step change in between wipes out what the user added.

The ReplySettingFragment comment points at something worse. After saveReplaySetting has run, keywordAudioList can be the same instance the parent holds. Clearing it inside restoreSetting then also empties the parent's copy before the database rows go back in. So the reload can reach into the parent's pending data as well as the fragment's own view.

I could try to make the reload merge unsaved rows with the database rows, or push every addition to the database straight away. Both add complexity, and writing straight away would break the rule that nothing is stored until the user finishes. The simpler fix follows from how the activity works: the fragments stay alive while hidden, so their lists are already the source of truth. I'll remove the three onHiddenChanged overrides and let restoreSetting run once, from its existing call when the view is created. I'll rewrite the ReplySettingFragment doc comment to say it reads once, and drop the note about clearing the shared list. With no later reload, that clear only happens at creation, when nothing is pending yet.

One thing still needs a look. Any other state the reload used to refresh, such as settings in settingSaveEntity that another step might change, should still be correct without a re-read. As far as I can tell each step owns its own section, so nothing else should need refreshing.

The test in QuickStartLiveDetailActivityTest should drive the real flow. Open a quick-live library and move past ScriptSelectFragment. On the reply step, choose keyword replies and add a text reply through TextControlReplyEditActivity. On the event step, add an event through TextControlEventEditActivity. On the music step, pick a local file, which needs an external dir, the MANAGE_EXTERNAL_STORAGE grant and a real temp file from a TemporaryFolder rule. Then go back two steps with tv_to_back and forward again with tv_to_next. At each step, assert that the RecyclerView adapter still shows one row. Then finish and assert four things: the activity is finishing, and ControlReplyBiz, ControlEventBiz and MusicBiz hold the entered reply text, event text and "song.mp3".

A few small helpers keep the test readable: one finds a step's view by fragment class after idling, one launches the editor from the next started-for-result intent and checks its class, and one feeds the editor's result back to the activity. The step views are captured once and reused after navigating. That works because the same fragment instances persist, which is exactly the behaviour being tested.